The SOS screen's view model still depends on the in-house CloseableViewModel base class, the custom SubscriptionHandle type and the toUnit helper. We want it on the standard AndroidX ViewModel with plain RxJava 3 disposables, so it behaves like the rest of the codebase and the custom types can be retired. The screen also needs a way to open chat through the router.

Today SosViewModel extends CloseableViewModel and keeps the startSos subscription as a SubscriptionHandle. startObserving maps the result of repository.startSos() through toUnit and subscribes with empty callbacks, because only observeStatus drives the screen state. onCleared calls release on the handle and nulls it out. I'll extend androidx ViewModel directly and hold a Rx Disposable instead. Because the result value is thrown away anyway, ignoreElement is the natural Rx replacement for toUnit: it gives a Completable whose subscribe({}, {}) takes a completion action and an error consumer. This assumes startSos returns a Single or Maybe; I should confirm that. onCleared keeps its shape but calls dispose, still guarded by the null check. Error handling stays as a swallowed no-op.

I'm also adding openChat, which delegates to router.openChat(). The router probably needs that method, and the screen needs a caller for it. Both need checking. Other users of CloseableViewModel or SubscriptionHandle may change elsewhere. For tests, I'd pin down three things: clearing the view model disposes the startSos subscription, startObserving tracks analytics and subscribes without touching state, and openChat reaches the router.